The paged list presenter passes raw numeric resource IDs, such as 2131558611 and 2131558591, for its header and footer labels and their text colour. Nobody reading the code can tell which string or colour is meant. The numbers also break as soon as the resources are regenerated and the IDs move. Every such literal in this class should be replaced by the matching named R reference, with behaviour unchanged. This matches the cleanup going on in other activities and views.

Right now the setup code in PagedListPresenter calls createLabelView with 2131558611 and 2131558591, and it does this twice. createLabelView then compares strId against the same two numbers to decide between a FILL_PARENT and a WRAP_CONTENT width. The text colour comes from themeManager.getColor2(2131296311). The same literals appear elsewhere, for example showTabFooter(false, 2131558611) in DetailWeiboActivity, where it is becoming R.string.more. I read 2131558611 as R.string.more and 2131558591 as R.string.loading, and the colour as R.color.list_more_item_text. These literals only match while the generated R class stays stable, so replacing them with named references is the fix.

The key point is to keep the mapping consistent everywhere. The width condition in createLabelView has to use exactly the same two constants that the call sites pass in. Otherwise the loading and more labels would silently switch from WRAP_CONTENT to FILL_PARENT. I am only changing the identifiers and leaving the logic alone. That includes the odd parts: headerText and footerText are created twice, and each is added to the opposite layout. Those may be bugs, but changing them here would mix behaviour changes into a pure rename. The class already uses R.dimen, so R is probably imported already. I still need to check that each named entry exists in the resource files and resolves to the intended text and colour.

There is little to unit-test here. A check should confirm two things: that the loading and more labels still get WRAP_CONTENT width at footer_wait_height, and that their text and colour match what was shown before.